The home screen fragment still depends on the old translucent-bar click listener interface, so it falls out of step with the shared search/share callback contract the rest of the app is moving to. HomeFragment1's search tap should keep opening the search screen under that shared contract.

HomeFragment1 implements TransBarClickListener from the translucent widget package. Its search handling sits in onNext(text), which just starts SearchActivity and ignores the text. The project is consolidating scattered interfaces and helpers. Other fragments are switching to app.adapter.TabPagerAdapter and app.net2.ApiClient. ShareSuccessFragment already implements ShareView. So the home fragment should implement share.ShareView too, rather than keep a near-duplicate listener. ShareView probably names the search callback onSearch, so I rename the override. I keep the body, including ignoring the text argument.

I still need to check what else ShareView declares. Every abstract member must be overridden here, or the class won't compile. That includes whatever replaces the login callback that starts LogInActivity. I also need to check that TranslucentScrollView or the title bar hands this fragment over as a ShareView and no longer expects a TransBarClickListener. A quick test should confirm that tapping search on the home bar still opens SearchActivity.